The list adapter still uses explicit casts when it reads from typed collections. It casts to DynamicItem when fetching a row's item, and to String when reading share image URLs and topic image URLs. These casts add noise and hide whether the collections are properly typed. The adapter should read these values directly, with no change to what it displays or loads.

In getView the adapter pulls a DynamicItem out of items by position, then reads share.images.get(0) and topic.imageUrls.get(i). Each of these reads carries a cast. For those casts to be redundant, the fields must be declared as generic lists, items holding DynamicItem and both image collections holding String. I probably want to confirm those declarations, and the wider work seems to involve typing them. Once they are typed, the casts do nothing at runtime and only add clutter. Dropping them makes the compiler check the element types, instead of a cast that would only fail at runtime.

Behaviour should not change. The null check on the fetched item stays. The emptiness check before loading the first share image stays. The loop that copies each URL into SourceItem.id stays. The local ArrayList in the topic branch is still raw, but I leave it alone here to keep this a pure cleanup. A test only needs to show the adapter still compiles against the typed fields and still renders share and topic rows with the same images.